When a verify build exits normally but leaves a child or background process that inherited its output pipe, the executor never finishes: it keeps waiting for the output to end even though the build is done. Verification should return promptly with the build's output once the build exits, and leftover children should not keep the run stuck until a timeout or forever.

Right now the output reader is an `async` child of the surrounding `coroutineScope`, and it reads until end of stream. The `runInterruptible` block just calls `process.waitFor()`, and `killProcessTree` runs only on cancellation. When the build exits cleanly, any descendant still holding the write end of the pipe keeps `readText` blocked, so `output.await()` hangs. A second problem follows from the reader being a structured child. On a timeout, `coroutineScope` cannot finish until that blocking reader returns, so the cancellation path depends entirely on the kill closing the pipe.

I will move the reader onto its own `CoroutineScope(Dispatchers.IO)` so it is no longer a child of the scope. Then I replace the single `waitFor` with a loop that calls `waitFor(100, TimeUnit.MILLISECONDS)` and records `process.descendants()` into `descendants` on each pass. I record them while the build runs because once it exits, its children are probably no longer reported as its descendants. After a normal exit I kill the tree and only then await the output. One edge case is that a child which starts and exits between polls can be missed, but it cannot hold the pipe after it exits. The other is that killing descendants after a normal exit may hit a daemon that `reuseGradleDaemon` expects to keep, and that needs a look. A test should run a command that starts a background child holding stdout and then exits, and check that the call returns quickly with the output and that the child is ended.